The streaming chat manager no longer builds against the rest of the project. It calls the HTTP client, form and request builders, SSE factory, JSON helper and user singleton through short names such as `L0`, `t0`, `g` and `instance`, which match neither the libraries' public APIs nor the project's current helpers. It also fills message beans with field names the message model no longer uses. The manager should compile against the current dependencies and model, and it should keep its existing behaviour unchanged: the same timeouts, form fields, headers, 401 handling and message contents.

Right now this manager opens an SSE stream per question. It builds a fresh OkHttpClient with a header interceptor, retry on connection failure, a 20-second connect timeout and 10-minute read and write timeouts, plus a custom SSL socket factory and hostname verifier. It posts a form carrying the session id, message ids, question type and the optional thinking, library and expert fields. The request sends an `Accept: text/event-stream` header and is tagged with the `LoginRequestScope`. Incoming events are parsed as JSON and assembled into `AIChatMessageBean` snapshots. On failure, a 401 hands the scope's snapshot to `SessionInvalidationHandler`. The logic is fine. The problem is that almost every call into outside code goes through a name I can't map to anything real. `L0()` on the response, `c`, `t0`, `l`, `q0`, `g1`, `b1`, `f0`, `f` on the client builder, `a`/`c` on `FormBody.Builder`, `G`/`J`/`v`/`a`/`b` on `Request.Builder`, `EventSources.b(...).a(...)`, `JsonUtils.g` and `UserBiz.instance` are all unclear and don't resolve.

My fix is to rewrite each of these against the real API and keep the arguments and their order identical. That gives `response?.code`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`/`readTimeout`/`writeTimeout`, `sslSocketFactory`/`hostnameVerifier` and `build`. The form uses `add`, the request uses `tag`/`url`/`post`/`addHeader`, and the stream comes from `EventSources.createFactory(...).newEventSource(...)`. I'm mapping by position and intent: the three timeout calls keep their values, `f0` becomes the hostname verifier and the form's final `c` becomes `build`. `DailyHeaderInterceptor` now takes a `context`, and `createHttpClient` already receives one, so I pass it straight through. The SSL helpers become `createSocketFactory`, `createTrustManager` and `createHostnameVerifier`, and I should check that they exist with those signatures. The JSON calls become `JsonUtils.parseObject`, and the user lookup becomes `UserBiz.get()`. The login manager moves to `LoginHelper.get()` at the same time, so the singleton accessors stay consistent.

The message bean needs the same treatment. The snapshot builder uses `role`, `chat_session_id`, `createdAt`, `msg_type` and `planningList`, the failure path uses `role`, `chat_session_id` and `msg_type`, and the fallback message uses `role` and `chat_session_id`. I'm changing these to `type`, `session_id`, `created_at` and `planning` on the content bean, and dropping the `msg_type = 1` argument. That field probably no longer exists on the bean, but I need to confirm it, and I need to confirm nothing downstream still reads it to tell answers from questions. If something does, `type = 1` probably carries that meaning now, and I'll check it.

I'm not adding a wrapper or shim that keeps the old short names alive. That would keep the call sites unreadable and hide real signature changes, such as the interceptor's new context parameter. I'm also not touching control flow. The `isCurrentSource` guard, the `scope.isUsable()` check, the expert-only extend fields and the silent catch around JSON parsing all stay as they are.

There are a few edge cases to watch. The 401 check has to use the nullable `response?.code` in both places so a missing response still falls through to `scope.invalidate()`. The extend fields must still be sent only when `extendType` is EXPERT and the id is non-empty. The error snapshot must still compute status 2 for errors, 1 for the end of the stream and 0 otherwise. Other files also change to the same bean and helper names, so the whole module has to compile together. One of them, in the view model, now turns a null session result into an error state.

A test should pin down the built request: its URL, the POST form fields (including the EXPERT-only extend pair), the Accept header and the scope tag. It should check the client's timeouts and retry flag. It should check that a mocked 401 failure goes to `SessionInvalidationHandler` and not to invalidation. Finally, it should check that assembled and failed messages carry `session_id`, `type = 1`, `created_at` and `planning` correctly.